In the vertical video player fragment, the callback that fetches the play address names its response parameter `kdBaseData`. The name is unclear and makes the success and failure handling harder to follow. The callback should read plainly, and its behaviour must stay exactly the same.

The `onResponseResult` override in the `getVideoPlayAddress` callback takes an `OkHttpData<String>` and calls it `kdBaseData`. The name is unclear and says nothing about what the value is. I rename it to `response`, which matches what it holds: the HTTP result whose `isSuccessful()`, `getBody()` and `getServerCode()` drive both branches. This is a pure rename inside one method. There are three uses: the success check, the body read that feeds the JSON parse of `data.url` into `currentVideo.video_url`, and the server-code read in the failure branch. The JSON handling and the fallback to `onUrlNull` stay as they are.

The name is scoped to the anonymous callback, so nothing outside it depends on it. I still want to confirm that `response` does not shadow a field of the same name in the enclosing fragment that the callback body might mean to use. A test for this would only confirm that a successful response still sets the video URL and that a failure still reads the server code.